When a test asks the test helper for the activity the app last started, it fails with a null intent if the app starts that activity a little later, for example after a server reply. A later lookup can also return a start that an earlier step already handled. The helper should wait for the start and always return the newest unhandled one.

Today startNext calls getNextStartedActivity on the application's shadow right away. Some starts in the SDK flows probably happen only after asynchronous work, such as the init handshake or a login reply. In those cases the queue is still empty, intent is null, and the call to intent.getComponent() throws a NullPointerException before the assertion can run. I will first wait with Waits.until until peekNextStartedActivity is non-null. Peeking leaves the queue untouched, so the following get still consumes the entry. I prefer this over adding fixed looper idles to each caller, because it ties the wait to the actual event. One caution: if nothing ever starts, the wait has to give up, so it is worth checking how Waits.until ends.

The other helper catches a start through its own callback into started[0] and builds the activity from that intent. The same start is still queued on the application, though. A later startNext would then pop that stale intent and match the wrong class. So that helper should also consume the queued entry. Tests should chain both helpers and check that each returns the expected activity.